When a tab's page finishes loading, whether loading stops or progress reaches 100 without a loading transition, the tab's web view is destroyed. A finished load is handled as a teardown, not as a completed page. Completion should instead run the tab's normal page-loaded handling, so the tab stays usable after every load. The code must also keep compiling against the renamed tab-view type and the renamed observer and card-list fields.

Today this runnable reacts to progress changes. On the loading branch it clears the tab observer's list and, when the main activity exists and the tab is the active one, runs a ToggleFlagAction(true) over the three card lists of the overlay's menu holder. If the tab has a view, it then sets its loading state to the inverse of fromArchive and refreshes the titles. The problem is on the other side. When loading stops, and when progress equals 100 with no loading transition, both paths call WebTab.destroyWebView. That makes the end of a load the same as disposing of the view.

I am routing both completion paths to WebTab.onPageLoaded. The choice of what happens to the view then lives in one place on WebTab, and this updater no longer decides it. Calling the same hook from both paths keeps the stop case and the progress-100 case consistent. I keep the progress == 100 check exactly as it is. The unchanged comments still say the view is destroyed, so they need a look.

Some supporting types have changed. The observer's list is now entries, and the card lists are tabBarItems, collapsedItems and expandedItems. The tab's view field is typed TabView4, and MainOverlayController now uses these same names. A test should cover three things. First, the hook runs once on a loading stop and once on a bare progress of 100, and the view is not torn down. Second, the toggle action reaches all three card lists. Third, a null tab view is skipped without error.